Fix three bugs in the paged table loader. Empty cells crash when a row is turned into a record. Interrupting a load adds the last page twice. Conditional formatting lands on the wrong row once more than one page has loaded.

When a row is turned into a record, the loop calls toString on this.getValueAt(row,n) directly, so any null cell throws. I want to skip that field and build a FieldValue only for cells that have a value. In the paging loop, the comment says the catch for InterruptedException adds the last result again. Since updateStatus(res) has already consumed that page, it ends up in the table twice. The simplest fix is to copy res into a local, clear res before calling updateStatus, and update the comment. That way the catch probably finds nothing left to re-add. I still need to check that the catch tests res for null.

The third bug is that setConditionalFormatting receives n. I read n as the position within the current result, not the table row, so from the second page onward formatting hits earlier rows. Passing getRowCount() - 1 right after AddRow targets the row just appended. Tests should cover a row with a null cell, an interrupt after one page leaving no duplicate rows, and formatting on a second-page row.